The start command's welcome capture (target/welcome.png/.txt) currently shows only the first Welcome page, which is not the page where a new user taps the start button. The capture should instead show the last Welcome page, the one with the start button, after paging through. That way the recorded screen matches what the user sees just before reaching home.

Right now the Launcher builds the Welcome activity, settles, and captures the decor view as "welcome" immediately. Only after that does it loop over the ViewPager from page 1 to one below the adapter's count, calling setCurrentItem(page) and settling 300 ms each time. Then it finds the start button and clicks it. So the snapshot is always of page 0, and the last page, which holds the start button, never appears in any output. The fix is to move the capture after the paging loop, just before findStart and the click.

Once the capture follows the loop, I also need the last page to be fully in place. Plain setCurrentItem(page) smooth-scrolls, and under Robolectric with native graphics the animation may not finish within the settle, so the capture could catch a half-scrolled frame. Calling setCurrentItem(page, false) jumps straight to each page, which makes the result deterministic. The class Javadoc needs updating to say the welcome capture is the last page. If the adapter has only one page, the loop does nothing and the capture still shows that single page.